The feed's scroll-driven autoplay action for inline video attachments no longer compiles. The event trigger type it passes when pausing a video that scrolls out of view, and when starting autoplay, is not reachable as a member of VideoAnalytics any more. It now exists as its own type in the analytics package. The action needs to build against that type and keep logging autoplay pauses and starts with the BY_AUTOPLAY trigger exactly as it does today, so inline video analytics in the feed are not disrupted.

Today the scroll action works with the trigger type through VideoAnalytics.EventTriggerType. It does this in three places. When the attachment is not visible and playback is active or the player reports playing, it calls setMediaState with BY_AUTOPLAY and PAUSED. It then saves the seek position, clears isInlinePlaybackActive and returns. When the attachment is visible and every autoplay condition holds, it calls trackTrigger with BY_AUTOPLAY and starts the player at a PlayPosition built from the saved seek position. The trigger type now lives as its own type named VideoAnalytics$EventTriggerType, so the nested reference no longer resolves. The name is unusual, but it is the name the rest of the codebase is moving to. The click listener, the full-screen channel player listeners and the transcoded-image scroll binder all switch to it in the same way.

The fix is a reference change only. I import VideoAnalytics$EventTriggerType and use it at all three call sites, with the same BY_AUTOPLAY constant in each. As far as I can tell, the trigger type is the only thing this action takes from VideoAnalytics, so I drop the old VideoAnalytics import rather than keep an unused one. That differs from StoryAttachmentViewInlineVideo, which still needs VideoAnalytics for other things and so keeps both imports. I am not changing any control flow. The visibility conditions, the early return after pausing, and the seek-position handling all stay the same. The player, binder and trackTrigger signatures still need a look, to confirm they now expect the standalone type and not the nested one.

Other files that still name VideoAnalytics.EventTriggerType, PlayerOrigin, PlayerType or StreamSourceType need the same treatment. The project will not build until all of them move over. A test should check that the module compiles. It should also pin down behaviour: scrolling a playing autoplay video out of view pauses it with BY_AUTOPLAY and stores its position. Scrolling it back into view calls trackTrigger and play with BY_AUTOPLAY, and playback starts from that stored position.